When the server answers the device-token registration with a reply that lacks a success flag, such as an empty JSON object, the app should stay healthy. It should not leave the local Realm stuck mid-transaction, and it should not record the token as sent. The next time the registration service runs, it should succeed and mark the token as sent. Today a malformed reply can leave the database unusable for the rest of the session.

RegisterDeviceTokenService probably opens a Realm transaction around handling the reply and then reads the success field as if it were always there. With a "{}" body that field is missing, so the code probably throws, or takes a path that never commits or cancels. That leaves realm.isInTransaction() true, and every later write breaks. ReceiveNotificationService has the same kind of flaw: it used to dereference a null Session with a transaction open. The fix I am making there, cancelling and closing before returning, is the pattern I want here. A missing or false success should cancel the transaction and leave token_sent untouched. It should not be read as a failure that also marks the token as sent.

I prefer handling the missing-success case explicitly rather than wrapping everything in a catch-all, so that the intent stays readable. I still need to check that every exit path either commits or cancels. The test should pin down three things after the "{}" reply: no open transaction, isToken_sent() still false, and a fresh run of the service, through the started-service intent it produces, eventually setting the flag. Sibling services such as SaveProfileService, UpdateMissedClassService, CancelRepositionService and TeacherRateService probably need the same care with odd replies, and each gets its own test.